In AbstractElementHandler, the method that finds or creates the TXV node set for a Rose diagram keeps the result of TXVUtil.getTxvExtension20(diagramKind) in a local variable named "iconbase". That value is the file extension for the diagram file, not an icon base name. The name misleads anyone reading how diagram file names are built and how name clashes are resolved. Please give the variable a name that says what it holds. Behaviour must not change.

In this method, the local called iconbase gets its value from TXVUtil.getTxvExtension20(diagramKind). It is then used in three places. It is passed as the last argument to PetalUtil.validateDiagramName. It is joined with a dot after the name to build fileName. It is appended the same way when an indexed name is created through NameUtil.newDiagramIndexedName and TxvAccess.createNodeSet. In every one of these it acts as a file extension. The name iconbase suggests an icon resource, so a reader can wrongly think icons play a part in naming the node set file.

The fix is a rename to "extension" across the declaration list and all three uses. I considered leaving the name and adding a comment, or inlining the getTxvExtension20 call at each use. A comment would leave the misleading name in every expression. Inlining would call the method several times and hide that one value is shared. A single well-named local is the clearest choice. Nothing else in the method needs to change. The "Package Diagram"/"mdl"/"Package" branch that forces the name to "default" or the project name still ends up joined with the same extension.

This is only a local rename, so behaviour should be identical. I should check that no other local or field named extension is already in scope in this method, so the new name shadows or clashes with nothing. Existing tests that check the generated node set file names for each diagram kind, including the indexed-name path on a clash, should pass unchanged. That is the property worth keeping pinned down.